The Robolectric tests click views with performClick, which fires even when a view is hidden or off the screen. A test can pass while a real user could never reach that control. Clicks in the tests should fail whenever the target view is not actually visible on the screen.

Today HistoryTest clicks the fourth row of the history list with list.getChildAt(3).performClick(), then waits for TicketDetailHistoryFragment. performClick only runs the click listener. It does not care whether the row is shown, laid out or inside the visible area. AccountTest, DrawerTest, the shared Steps helper and Shell.login have the same gap, so a layout regression that hides a button would go unnoticed.

I'm adding one extension, View.tap(), in the AppHost file. It checks isShown, asks for getGlobalVisibleRect into a Rect, and requires that rect to be non-empty. Only then does it call performClick, and it returns performClick's result. Returning that result lets AccountTest's click helper keep its assertTrue. I'm using a shared extension rather than per-test guards so every caller gets the same rule and the same "not on the screen" message. Each test file then imports quavebex.sk.smartcity.tap and swaps the calls over. Here that is just the row tap. The real test will be whether the existing flows still pass, which would show each tapped view has real on-screen bounds after the layout these tests already force.